The shared JSON helper and several model classes don't build against the regular Gson library. The helper is written against oddly named single-letter types and methods. Some models annotate fields with an unclear `c_2` annotation, and others call helpers that should not be the path. The `UserSearchModel` list lookup names a type that doesn't exist. I want everything to go through the standard Gson API and one helper, with its behaviour unchanged: nulls written out, the same date pattern, and list parsing for every model.

Today the helper holds a static builder of type `com.c.a.t`. A static block calls `c()` and then `a(...)` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. `getGson()` returns `j()`, and the parse and serialize calls go through `a(...)` and `b(...)`. These names are unclear, but the builder/instance shape is plain. I read the calls as serializeNulls, setDateFormat, create, fromJson and toJson, and I'll port them one-for-one to `GsonBuilder` and `Gson`. That keeps the output the same: null fields emitted and dates in the millisecond-plus-offset form. `getGson()` still builds a new `Gson` per call. Caching it would be a separate change.

There is also a latent break in `listTypeOf`. The `UserSearchModel` branch instantiates `UserSearchListToken`, but the declared class is `UserSearchListType`. I'll point the branch at the real class and make that class extend Gson's `TypeToken`.

The callers need to match. `WatchedModel` goes through `JsonUtil`, and several shop models call `fromJsonAsObject`. I'd rather converge everything on `GsonUtil.toJson`, `fromJson` and `fromJsonAsList` than keep parallel entry points. The `ShakeUserModel` and `ShakeBonusModel` fields move to `@SerializedName` with the same key strings, so the wire names don't change. Other model files probably need the same annotation swap and still need a look.

Tests should pin down three things. A model with a null field serializes with the key present and null. A date round-trips in the configured pattern. `fromJsonAsList` for `UserSearchModel` yields `UserSearchModel` elements rather than falling back to the Object list type.